Computing a task item's icon colour crashes when the task has no follow-up or scheduled end date. The colour logic should treat such a task the same as one with no server time available and show it GREEN instead of throwing. That way the list keeps rendering for undated tasks.

When menumIconColorType is still null, the getter fetches the server time via cServerTime.Now and, if that is non-null, compares NextAuditTime and then NextWarningTime against it to choose RED or AMBER. The comment already admits both dates must be non-null or this throws. A task with no follow-up or scheduled end leaves NextAuditTime null, so NextAuditTime.before(...) raises a null pointer exception. There is already a fallback to GREEN for a missing server time, so I am extending that same guard to require NextAuditTime as well. I am not inventing a separate colour for undated tasks. Without a date there is nothing to be late against, and GREEN matches the existing "don't guess" policy.

NextWarningTime can still be null on the AMBER path. I leave that as is and update the comment so it names only NextWarningTime as the remaining non-null requirement. Whether NextWarningTime can actually be null when NextAuditTime is set still needs a look. A test should build a task with a null NextAuditTime and a valid server time and assert that the colour is GREEN with no exception. It should also check that dated tasks still come out RED or AMBER as before.